The board always shows the child-lock button, even when the grown-up has turned the child-lock setting off. The button should appear only while that setting is on. If the screen is pinned, it must stay visible even after the setting is switched off, so the screen can still be unpinned. The tour should skip its child-lock step when the button is hidden.

Right now the board's header row always calls emojiButton for the lock, whatever the grown-up setting says. It shows a closed or open padlock depending on `locked`, and holding it for 3000 ms runs actions[3]. The fix is to check `store.getSettings().getChildLock() || locked` before drawing it. The `locked` half matters. If the grown-up switches the setting off while the screen is pinned, dropping the button would leave the child stuck with no way to unpin. So the button stays until the hold unpins the screen, and then it disappears. I wrap both branches in replaceable groups with different keys and close them with a single endReplaceableGroup. That way the composer sees a clean structural change when the button comes and goes.

The tour target "childlock" is only registered when the button renders. The tour count should probably drop from 8 to 7 when both sentence mode and the lock are off, but the tour logic needs a look to confirm that. On the test side, the main screen's list of always-shown labels no longer includes "Child lock". The pin test has to turn the setting on first, turn it off while pinned, and then check that the button is gone after unpinning. The grown-up tests should check that the button is absent when the setting is off and present once it is on.